If the WeChat pay request comes back without sign info, the payment screen stays open and nothing happens. The user gets no payment and no result. This case should open the failed payment result screen, the same as other failed WeChat attempts, so the user knows the payment did not go through.

In the handler branch for the WeChat pay response, the code reads `signInfo` and `tradeNo` from `Response_pay_weinxin`. It only acts when `signInfo1` is non-null: it builds the request, and if WeChat isn't installed or is too old, it toasts and opens `PayResultActivity` with "failed". When `signInfo1` is null, the branch just breaks. The user is left on `PayTypeActivity` with no payment started and no feedback. The existing comment even documents this as a dead end.

The fix is small. I'll add an else branch that calls `api.startActivitySerializable(PayTypeActivity.this, PayResultActivity.class, true, "failed")`, the same call the unsupported-WeChat path already uses, so both failures lead to the same screen. I'll also update the comment to describe the new behaviour. I'm not adding a toast, because the result screen already explains the failure. `tradeNo_alipay` is still assigned before the null check. A test should deliver a response with null `signInfo` and check that the failed result activity starts and no WeChat request is sent.